When a multi-page TIFF has a page that cannot be decoded, the PNG conversion should not report success. Today, probably, the pages that can be read are kept and the call still looks successful, so callers get a truncated result without knowing it. The wanted outcome is that one unreadable page fails the whole file and save2Png24 returns false. Likewise, checkBit given a missing file or a file that is not an image should throw ImageUtil's ImageUtilException rather than give back something that looks like a bit depth.

The multi-page path in ImageUtil reads each page of a TIFF and writes it out. I expect the loop is either cut short or carried on past a page whose read fails, and the boolean at the end does not reflect that. checkBit probably handles a read failure by returning a fallback value, which a caller cannot tell apart from a real bit depth. Both hide a bad input.

I will treat any page that fails to decode as a failure of the whole conversion, so save2Png24 returns false. I prefer that to skipping the bad page, because a skipped page gives output with fewer pages than the source and nothing to show it. checkBit returns a plain number, so I will have it throw ImageUtilException when the file is missing or ImageIO finds no reader for it. That keeps a sentinel out of the result. Any code that calls checkBit and relies on the old behaviour still needs a look. I also want to check whether a failed conversion leaves a partly written file behind.

For the test I build a two-page TIFF and make only its second page unreadable. The compression entry is big-endian tag 259, type 3, count 1, and I find it by searching for its last occurrence in the bytes. Because the value is a SHORT, its two bytes sit first in the value field, and I set them to 0xC350, a compression that no reader knows. The test should pin down three things: save2Png24 returns false on that file, checkBit throws on a path that does not exist, and checkBit throws on a text file given a .png name.